Every screen that opens a realtime Pusher connection (chat, clan presence, live details, matchmaking) carries its own copy of the auth endpoint, websocket host, ports, TLS flag and app key. These copies already disagree: hosts, keys and the TLS setting differ between screens. The connection details should come from one place, so that all screens connect the same way and the server can be moved or rekeyed without editing each screen.

In ChatFragment, the connection setup builds an HttpAuthorizer from a hard-coded chat auth URL with "?app_version=131&os=android" appended. It then fills PusherOptions with useTLS true, a literal host, and port 6001 for both ws and wss, and passes a literal app key to Pusher. ClanDetailsActivity, both LiveDetailsCallback classes and MatchmakingDetailsCallback repeat this pattern. They have already drifted: some files use a different domain, the key placeholders vary (ClanDetailsActivity shares ChatFragment's), and the matchmaking callback turns TLS off and drops the query string. The cause is plain duplication, so the fix is a single app.network.RealtimeSettings holder with chatAuthUrl(), host(), wsPort(), tls() and key(), which every call site reads.

Each caller keeps its own query suffix, so the matchmaking auth URL still goes out without one. One wsPort() value feeds both setWsPort and setWssPort, which keeps the current pairing. The matchmaking callback will now follow the shared tls() value, which changes its behaviour unless the holder is set up to match. The bearer header code stays as it is, including the empty token. A test should check that all screens get identical options from RealtimeSettings, and that the auth URLs are built correctly both with and without the suffix.